The favorites list screen in the car app calls the Car App Library through short names whose meaning is unclear: single-letter methods for the lifecycle observer, template building, list and row builders, invalidation, screen navigation and the content-limit lookup. It should use the library's readable public API, as the start, tickets and parked-in screens are moving to, and it should match the current shared message helper. Nobody can review or safely change this screen while the calls are unreadable. Its behaviour must not change: loading state, rows, limits, title, back action and navigation stay the same.

Right now the screen registers itself with `super.getLifecycle().a(this)`, overrides `U0` to call `presenter.onStart()`, and builds its template in `e7`. The template builder uses `c(true)` or `c(false).d(...)` for loading versus the list, then `e(...)` for the title and `b(Action.b)` for the header action. Rows are built with `g`, `a`, `c` and `b`, items are added with `a`, `a6()` refreshes the screen, and `C5().l(...)` pushes the next screen. The row limit comes from `e(0)` on the `ConstraintManager`, and the favorite's zone comes from `favorite.d()`. None of these names say what they do. The neighbouring screens are being moved to `addObserver`, `setTitle`, `addText`, `addItem`, `build`, `screenManager.push` and `getContentLimit`, so this file stands out and probably no longer fits the API the rest of the car package expects.

My plan is a straight one-to-one rename to the library's public methods. That means `addObserver`, `onResume`, `onGetTemplate`, `setLoading`, `setSingleList`, `setTitle`, `setHeaderAction(Action.BACK)`, `build`, `invalidate` and `screenManager.push`. On rows it means `setTitle`, `addText`, `setBrowsable` and `build`, and on the item list `addItem` and `build`. For the favorite's zone I use the `parkingZone` property, which is the same name `ParkedInScreen` reads from a parking. I keep the control flow exactly as it is. A list is built only when not `active`, favorites and zones are each capped with `take(maxItems)`, a zone's code is added as text only when `zoneCode.length > 0`, and the non-browsable empty row appears in the else branch. This is a readability and compatibility change, not a redesign, so restructuring the list logic would only make the review harder.

For the content limit, `TicketsListScreen` passes the bare literal `2` to `getContentLimit`. I would rather not copy that style here. Instead I use `ConstraintManager.CONTENT_LIMIT_TYPE_LIST`, which says what kind of limit is requested. I expect that constant to carry the same value as the `0` passed today, so the cap stays the same, but I need to confirm it before relying on that.

`showEmpty` needs one real adjustment. The shared helper now probably takes a title before the message, so I pass `null` as the title and keep `StringIds.u` as the message. I should check the helper's signature in `BaseCarScreen` to be sure that a null title renders the way the single-argument call did.

The lifecycle comment in the init block talks about routing "the start callback" to `presenter.onStart`, while the override I am naming is `onResume`. I need to check that `U0` really corresponds to `onResume` in the observer interface. If it does, the comment's wording deserves a look so it doesn't mislead the next reader. Whatever presenter call `U0` triggered today must still fire under the new name, or the list will never load. `removeFavorite` keeps pushing `ParkingZoneScreen` with the favorite id and `null`; I only change how the push is called. I also need to check that `setRowClick` still works on the row builder once the builder methods return the library's own types.

A test should pin down the things that could silently shift. While `active` is set, the template is loading and has no item list. Otherwise it holds favorites first and then zones, each capped at the host's list limit. A zone with an empty code gets no second text line. When both lists are empty, exactly one non-browsable row is shown. The title comes from `StringIds.m` and the header action is back. Calling `showFavorites` invalidates the screen, and `removeFavorite` pushes a `ParkingZoneScreen`.